Several failure paths in alert handling need test coverage. Backing out of the "disable this alert?" question must leave the alert and its switch on. When the train list for a route comes back as something other than JSON, the loading dialog stays open and the screen is stuck. Saving train details a second time for the same date loses them. Saving an empty list of stops crashes. These quirks strand users or silently drop data, so each needs to be fixed and guarded by a test so it stays fixed.

The existing alert test walks through switching an alert off and confirming with the positive button, then checks that the alarm is cancelled. It never covers the third way out of that dialog, which is dismissing it with back. The activity's confirmDisable is meant to rebuild the list from stored state on "No" and on cancel alike. So before the confirmed switch-off, I want one round where I click the row's switch_enable_disable, cancel the latest dialog, idle the main looper, and assert through CompoundButton that the switch is still checked. It runs before the confirmed step so that step still starts from an enabled alert.

The loading-dialog problem is in CreateAlertActivity. When the train list does not parse, the catch block only prints the stack trace and never calls progressDialog.dismiss(), so the dialog stays up. I'll point the cached URL at a feed that answers with RSS, build the activity, select a route, and wait until progressDialog is no longer showing. The cached value has to be reset in a finally block, or the following tests would all hit the wrong host. Showing a toast from the failed-request catch is a separate fix, and this test does not check it.

For AlertDatabase, saveTrainInfos probably deletes the rows for the date and then inserts only when the earlier cursor count was zero. A second save for the same date then deletes the rows and puts nothing back. Dropping that guard fixes it. The test saves one TrainInfo twice under the same timestamp and asserts that getTrainInfosByDate returns exactly one row, which also catches duplication. saveTrainStops reads trainsList.get(0) straight away, so an empty list throws. An early return for null or empty fixes this, and calling it with an empty ArrayList of StationTime pins it, because passing means not throwing. The missing readCursor.close() is a side fix that none of these tests checks.